Click handling across screens and dialogs is inconsistent. Some views use a module-local `clickBlock` extension, others use `app.helper.setClickListener`, and the behaviour of each is unclear. The fine-task screen's back button, range-picker title action, help icon and title should all use the shared click-throttling helper from the core library that the other screens are moving to, so repeated taps behave the same everywhere.

FineTaskActivity wires four views in `B2()` with `clickBlock` from `app.client.module.common.util`. The back frame calls `finish()`. The right title text shows the money popup as a drop-down under `title_layout`. The `what_iv` icon and the `title_tv` text both open `showTipsDialog`. Other activities and dialogs do the same job with `clickBlock` or `setClickListener`, so one app has several click helpers. The goal is a single throttled-click extension, `throttleClick` in `com.zx.core.code.util`. I switch to it rather than keeping `clickBlock` as the standard, because the core-library helper can be shared by every module, including the tim UI kit dialogs.

In this file the change is mechanical. I swap the import and replace each call, keeping the lambda bodies as they are. None of these lambdas use labelled returns, so unlike ForgetPasswordActivity there are no `return@clickBlock` labels to rename. If `clickBlock` loses its last callers, it may be removable, but that needs a check across the project. A test should confirm that one tap still triggers each action, and that rapid double taps on back or on the popup trigger it only once.